The address popup window sets its transparent background using a raw hex literal for the color. This is hard to read at a glance and invites doubt about whether it is really fully transparent. The intent should be stated plainly in the code, with no change in behaviour.

In the CusAddressWindow setup, the popup is made focusable and gets a background drawable before outside touch and input method mode are configured. The comment explains why: a non-null background, even a transparent one, is what lets outside touches and back presses dismiss the popup on older platform versions. The color is currently passed to ColorDrawable as the literal 0x00000000. That works, but a reader has to count digits and know that the top byte is alpha to see that it means fully transparent.

I'll use the framework's named constant Color.TRANSPARENT instead, which has the same value. This means importing android.graphics.Color alongside the existing ColorDrawable import. Defining a local constant would only duplicate what the platform already provides. Because the value is identical, dismissal on outside touch and back press should behave exactly as before. No test needs to change, though a check that the popup still closes on an outside tap would confirm nothing regressed.